The view model behind the Wi-Fi input screen in the newstrategy configure flow no longer builds. It still calls the ConfigModelManager and NetworkUtils methods by older names (the suffixed "2" variants and getCurrentWifiInfo). It also stores the result of DatabaseSdk.getRealm() in a variable typed as DatabaseSdk. The screen needs to compile and behave as before: show the product name and appliance code, read the current Wi-Fi SSID, list scanned networks, and offer only saved SSIDs that have a remembered password. It matters because the configure module is being moved onto one set of manager and utility method names.

Right now InputWifiVModel reaches into ConfigModelManager through getApplianceCode2, getWifiList2 and scanNearbyWifiList2. It reads Wi-Fi state through NetworkUtils.getCurrentWifiInfo. In the constructor it declares the query handle as DatabaseSdk, but what getRealm() returns is what where(SaveSsidInfoV2.class) is called on. The sibling view models and activities in this module (ChooseNetworkViewModel, ConfigureDeviceModel, ScanDeviceAPActivity) are moving to the unsuffixed names getApplianceCode, getWifiList, scanNearbyWifiList and getWifiInfo. So the old names here are probably going away, and this class has to follow. For the handle, I'll type it as io.realm.Realm and import it. That matches what getRealm() actually returns. Wrapping it in some adapter type would add a layer for no gain.

I'm keeping this a pure rename and type fix. I won't restructure the class. The ifSavePassword filter stays, and savedSsids is still held as live results from the same Realm instance. I'm not adding a close() there, because that would invalidate the results getSavedPassword searches later. One thing I still need to check is that NetworkUtils.getWifiInfo keeps the old contract of returning null when there is no Wi-Fi connection. getCurrentWifiSsid relies on that null check before it strips the surrounding quotes from the SSID. I also need to confirm that getApplianceCode returns the same value the "2" variant did, since both getProductName and getDeviceSsid depend on it.

Other callers of the old ConfigModelManager and NetworkUtils names elsewhere in the project need the same treatment, or the build stays broken. A test should pin down four things. getDeviceSsid returns the manager's appliance code. getCurrentWifiSsid turns a quoted SSID like "\"Home\"" into Home and handles a null WifiInfo. getScannedWifis returns the manager's list. Only entries flagged ifSavePassword end up in savedSsids.